The enum type files in this package import Apollo's EnumType under an unclear alias, C_2, and use that alias for each enum's `type` property. This makes the code hard to read and search. They should refer to EnumType by its real name, with no change in behaviour.

WatermarkPlacement, like many other enum files in this package, imports com.apollographql.apollo.api.EnumType as C_2. It then declares the companion's `type` as C_2 and builds it with C_2("WatermarkPlacement", listOf(...)). The alias is only a name, so nothing breaks at runtime. The problem is that a reader has to look back at the import to know what `type` is, and a search for EnumType misses every use. I can see no conflicting EnumType in these files that would need an alias, so I plan to drop it rather than rename it to something else.

The fix is to import EnumType plainly and write EnumType in both the declared type and the constructor call. The type name string and the listed raw values stay exactly as they are, in the same order, so the comments about matching knownEntries still hold. The same edit goes into every enum file that uses the alias. I still need to check the rest of the package for any file that keeps C_2. A compile is enough to confirm the change. A test could also check that `type.name` and its values are unchanged.